The Da Yun screen's header binding still types its bean as DaYunData. The rest of the feature is moving to JinSuanDaYunData: the activity's adapter registration, the jiedu holder and binding, and the lock binding's nested bean. While the header stays on the old type, its setter, its setVariable cast and its local bean variable don't match the abstract binding. The header should accept and render the same JinSuanDaYunData bean as the other Da Yun views.

Today the header binding implementation declares setBean with a DaYunData parameter. Its setVariable casts whatever arrives under BindingIds.bean to DaYunData, and executeBindings copies mBean into a DaYunData local before reading its DaYunPaiPan and ColorBaZiPan to fill the BaZi table, the year cells and the stem-and-branch cells. The abstract FateHolderDayunHeaderBinding now declares mBean, setBean and getBean in terms of JinSuanDaYunData. So the override no longer matches and the local assignment from mBean won't compile. The setVariable cast would also fail at runtime for the bean the adapter now registers. The fix is to retype those three spots to JinSuanDaYunData, in the same way the jiedu implementation is being updated. I also update the class comment so it names the new type.

I'm not touching the field reads. That depends on JinSuanDaYunData exposing the same daYunPaiPan chain the header already walks, which is probably true because the lock binding reads the same nested beans through it, but I still need to check the bean class. The dirty-flag handling stays as it is: the field is written before the flag is raised, and the bean is read once into a local. Nothing about behaviour changes apart from the accepted type. A useful test sets a JinSuanDaYunData bean through both setBean and setVariable with BindingIds.bean. It checks that setVariable returns true and that getBean returns the same instance, that an unknown id returns false, and that a pending bind with a null bean doesn't throw.